Several screens convert dp to pixels with the AutoSizeUtils helper. Examples are the collapsed rows in DialogAddressActivity's dialog when it is not opened from home, and the width of the FanXiuApplyActivity dialog. The project wants a single dp-to-px helper so sizing behaves the same everywhere. These screens should use the project's existing conversion and still produce the same 60dp row heights and 400dp dialog width.

Right now DialogAddressActivity imports AutoSizeUtils only for one purpose. When the "home" extra is false, it builds two LinearLayout.LayoutParams of MATCH_PARENT by AutoSizeUtils.dp2px(this, 60) and applies them to dialogBack and dialog_star_ll. The plan is to drop AutoSizeUtils and use BitMapUtils.dip2px, which other code in the project already calls, including newer list screens. I am not writing a new helper or inlining TypedValue.applyDimension because that would add another way of converting dp. The thing to watch is argument order: dip2px takes the value first and the context second, so the call becomes dip2px(60, this). The "home" branch, which only sets the level tips text, stays as it is.

The same swap is needed in FanXiuApplyActivity, where the dialog width is set after show() with 400f. I will probably need to check that dip2px accepts a float there. Any other AutoSizeUtils callers need a look before the import can go. To test, open the dialog with home=false on devices with different densities and confirm both rows are 60dp tall. Also confirm the FanXiu dialog is still 400dp wide.